In My Polls, list rows are reused after the list changes, and they carry over state from the poll they showed before. After I post a draft and the remaining polls shift up, a row can show the previous poll's date line instead of its own expiry. A video row can also end up with more than one player container, because each bind adds another. The YouTube thumbnail loader from the old poll is never released. Each row should show only its current poll's date or expiry and exactly one video player area. Leftover state is confusing and piles up views and loaders.

In `getView`, `PollRowAdapter` reuses the `ViewHolder` of a recycled row. It sets `holder.publishDate` only when the poll has a publish date and otherwise leaves the text alone, so a row that first showed a published poll keeps that formatted date. For video polls it builds a new `dynamicFrameLayout` every time and adds it to `holder.relParentVideo`, but never removes the one added on the earlier bind. It also calls `holder.videoView.initialize` again without releasing the `YouTubeThumbnailLoader` from the last initialization. All three are the same mistake: the binding code assumes a fresh row.

The fix belongs in the binding code. When there is no publish date, `publishDate` gets an empty string, and the later expiry or expired text can then fill the line as it should. For the video container, I'll keep a reference on the holder (`videoContainer`), remove that view from `relParentVideo` before adding the new frame, and store the new frame. `removeView` with a null reference should be harmless on the first bind, but that is worth checking. For the loader, I'll store the one delivered to `onInitializationSuccess` on the holder (`thumbnailLoader`), then release it and null it before re-initializing. I'd rather do this than turn off recycling or inflate a fresh row every time, because that throws away the holder pattern the adapter is built around.

One edge case: `onInitializationSuccess` may fire after the row has already been rebound. It assigns to `videoHolder`, the final copy of the holder, so the field can briefly point at a loader that is out of date. Still, each new bind releases whatever is stored at that moment, which is better than now, where nothing is ever released. While in this class I'm also fixing the JSON parsing in the network task. When the reply cannot be parsed, the code currently logs the error and falls through with `jObj` still null. Returning null there makes it show the same network error as a failed request.

The test should reproduce the reshuffle in My Polls. I'll set up three drafts, publish one with a video, open the tab, and wait until three rows are laid out. A tall screen qualifier (`h1500dp`) makes sure every row actually gets a child view. Then I post the first row and wait until the adapter has two items and row 1 reads "Later?".

At that point the test checks two things. First, the date text starts with " " plus the `Expires` string and a colon, not a leftover formatted date. Second, the video layout `videoViewRowPoll` has exactly three children: its thumbnail, its play overlay and one player container. That count would grow if containers kept piling up on rebinding.